When a video publish cannot reach the server, the loading dialog stays on screen and the user is stuck. The failure should close the loading dialog and show the "网络请求失败" toast, so the user can retry or move on.

The test I want records a video from the profile screen while the test server is stopped. The publish path shows a loading dialog before the upload. Judging by the symptom, only the success path dismisses it, so a network error leaves the dialog up with nothing more happening. The fix belongs in the failure callback of the publish request, probably wherever the upload's error handler lives. It should dismiss the same dialog and then show the shared network-failure toast. I don't want a timeout or a cancel button, because the error callback is the natural place that already knows the request is over. I still need to check whether an error at the upload step and one at the later publish call go through separate handlers. Both should hide the dialog.

The test seeds a user, opens the profile, stops the server and records with RESULT_OK. It then grabs ShadowDialog.getLatestDialog(), waits until that dialog is not showing, and asserts the latest toast reads "网络请求失败". Holding a reference to the dialog matters. It proves this specific loading dialog was dismissed, not just that some newer dialog appeared. Waiting with await rather than checking once covers the asynchronous error delivery.